The effect helpers behind the live-room pendant view (entry hints, gift rails, user upgrades, horns and the big animation player) now expose a reworked API: several methods are renamed and some listeners are plain assignable properties. The pendant view still calls the old names, so it no longer builds against them. The view should drive the helpers through their current API while keeping its own public methods and its behaviour unchanged, so that activities and fragments hosting it need no changes. The room effect callback interface should also declare what the effect layer actually reports to its host.

Right now LiveEffectsPendantView wires up its helpers in init: animEffectsHelper gets a finish callback and a state listener through setter calls, railEffectsHelper is initialised and given a gift-show listener, userUpGradeHelper and hornEffectsHelper are initialised, and the horn click is forwarded to callback?.onHornMessage. Elsewhere the view forwards rail, upgrade and enter-hint messages, resets and hides hints, and in releaseEffects tears every helper down. All of this goes through names like setMatchParentViewVisibility, setFinishCallback, setStateListener, init, setOnGiftShowListener, addRail, addUpgrade, addEnterHint, reset, release and hideUpgrade, which the helpers no longer offer in that form.

So the need is purely to follow the helpers' new surface. I map each old call onto its counterpart: the enter hint's visibility toggle becomes setHintVisible, adding a hint becomes showHint, resetting becomes stopHint and teardown becomes destroy. The animation helper's finish and state listeners are now properties, so I assign lambdas to finishCallback and stateListener instead of calling setters; the horn helper's onHornClick likewise becomes an assignment. The rail helper binds through bind, takes its display listener via setGiftDisplayCallback, queues with enqueue and tears down with clear. The upgrade helper binds with bindContextHandler, queues with enqueue, clears with clear, and the 3452 message now calls playNext where it used to call hideUpgrade. The horn helper's teardown is now release rather than clear.

I deliberately keep the view's own public functions, such as setMatchParentViewVisibility, handleRailEffect, handleUpgradeEffect, clearEnterHint and resetEnterHint, with the same names and signatures. Renaming them too would ripple into every caller for no functional gain here; the goal is that hosts compile and behave the same. The lambda bodies stay as they are: the finish callback still calls callback?.onAnimationEnd(), the state listener still refreshes the horn layout, and the gift display callback keeps the rule that a gift count of 66 or more uses level 16 instead of 12.

The points needing care are the teardown and message paths. releaseEffects must still call each helper's teardown exactly once, in the same order, and I need to confirm that destroy, clear and release on the new helpers do what the old calls did, especially that hornEffectsHelper.release matches the old clear. For 3452 I should check that playNext covers hiding the finished upgrade as well as advancing the queue; if it only advances, the current upgrade view could linger. Swapping setters for property assignments also means a later assignment silently replaces an earlier listener, which is fine since init sets each one once.

Alongside this, OnAnimCallback gains real methods, onRedPacket, onHornClick and onRocketSoundPlayed, so every class that implements it must now provide them; I still need to look at which activities implement it and add those methods there. Other helper call sites in the project that use the old names probably need the same mapping and should be checked.

A test should pin down that init leaves each listener in place, for example that the animation helper's finish invokes onAnimationEnd on the view's callback and that a horn click reaches onHornMessage; that message 3452 advances the upgrade queue and 3456 hides the hint; that handleRailEffect and handleUpgradeEffect enqueue; and that releaseEffects reaches every helper's teardown without throwing when called twice or before pkGameAnimView exists.